The login form composable declares several local theme handles with the wrong type. Each one is declared as `AppTheme` but is assigned `MaterialTheme.INSTANCE`. This probably breaks compilation of the file, or at least misstates what the variables hold. The same mismatch appears in other screens, for example the set-new-password screen and the address form. There, the declared types are `AppTheme`, `ComposeLocals` or `LocalsHolder`. Each handle should be typed as what it actually holds, so the code builds cleanly and reads honestly. What the login form renders must stay exactly the same.

In the login form body there is a repeated pattern around every themed text. A local such as `theme1` or `theme5` is declared as `AppTheme` and assigned `MaterialTheme.INSTANCE`. It is followed by an `int themeStabilityN = MaterialTheme.$stable`. Then the real read goes straight through `MaterialTheme.INSTANCE.getTypography(startRestartGroup, 0)` or `getColorScheme(startRestartGroup, 0)`. None of the `themeN` locals are read anywhere after they are assigned. The header, username, info and link sections all fetch styles from `MaterialTheme.INSTANCE` directly, and all but the header, whose colour comes from `AppColors.textColor()`, fetch colours there too.

The cause of the trouble is the declared type. Each local is declared as `AppTheme` while the value is `MaterialTheme.INSTANCE`. Unless `MaterialTheme` happens to be a subtype of `AppTheme`, which still needs a look, this is a type mismatch and the file will not compile. Even if it does compile, the declared type says something untrue about the value. The other screens show the same fault with different wrong types. The set-new-password screen and the address form use `AppTheme`, a timed render lambda uses `ComposeLocals`, and the password composables use `LocalsHolder`. So this is one consistent mistake, and it is not a deliberate abstraction. I will fix the type in all seven locals here, `theme1` through `theme7`, and do the same in the sibling files.

I could delete these dead locals outright, together with the `$stable` reads, since nothing consumes them. That would be a larger edit touching many call sites across several files. It also departs from the pattern every other themed read in these files follows. The narrow fix keeps the structure as it is and removes only the wrong claim about the type. Retyping to `MaterialTheme` is the smallest correct declaration. I also want to avoid widening the type to `Object`, because that would hide what the handle is.

There is no behavioural edge here, because the locals are never read. `themeStabilityN` keeps reading `MaterialTheme.$stable` as before. The typography and colour-scheme calls, and the `TextViews.text` invocations with their argument lists, stay as they are. In `PasswordComposables`, the icon tint is still taken from `LocalsHolder.current(composer)`, and only the local's declared type moves to `MaterialTheme`. That static call needs to keep resolving. One wrinkle is that `MaterialTheme` may need an import in files that did not name the type before. I should confirm each file resolves the same `MaterialTheme` class that owns `INSTANCE`, and not some other class with that name. Other files beyond these are reported to change too, so I will search for any remaining local whose declared type differs from `MaterialTheme` while it holds `MaterialTheme.INSTANCE`.

As for verification, the main check is that the module compiles. A rendering or screenshot test of the login form should confirm that the header, username, info text and link keep the same styles, colours and centre alignment. It should also confirm that tapping the link still calls `onLinkClick`. The same checks apply to the set-new-password and address screens. A search for the remaining mismatched declarations is a useful guard against the pattern coming back.